The rate alerts bottom sheet crashes when an alert has an amount but no currency on the side the amount belongs to, because the adapter force-unwraps that currency. This affects both regular rate alerts and RSI alerts. Also, when an alert has no amount, the amount field is never set, so a recycled row can keep showing text from an earlier alert. The list should never crash on partial alert data. Each row should show the formatted amount and currency when both exist, and just the currency code otherwise. It matters because incomplete alerts from the backend should not take down the whole sheet.

Right now, for a rate alert whose side is "sell", the adapter sets sellAmountAndCurrency only inside `rateAlert.amount?.let`, and it passes `rateAlert.sellCurrency!!` to `FormatAmountAndCurrencyHelper.formatAmount`. Any other side uses the same logic with buyAmountAndCurrency and buyCurrency. RSI alerts copy this with `totalAmount`. There are two faults. First, a non-null amount paired with a null currency throws a NullPointerException at the `!!`. Second, a null amount means the text is never assigned. In a recycled view holder, that probably leaves the previous row's value showing. It also contradicts the comment above, which says the other text view shows only the currency code.

I'm going to turn each branch into one assignment. The amount is formatted only when both the amount and the matching currency are non-null. In every other case the value falls back to the bare currency through an elvis, which may itself be null and so clears the text. I could have kept the `?.let` block and just replaced `!!` with a null check. That fixes the crash but leaves the stale text, so I prefer always assigning the text. The opposite text view already gets plain currency assignment, and I leave that as it is. The same change goes into the rate alert and RSI binding paths so they stay consistent. Nothing outside this adapter needs to change.

Tests should pin down these cases for both alert types and both side branches:
- amount and currency present gives the formatted string;
- amount present with currency null gives no crash and empty text;
- amount null with currency present shows just the currency code;
- a holder rebound from an alert with an amount to one without drops the old amount text.

A null side still takes the buy branch, as the comment says.